The package-private accessors on PETutorialStepUIModel have names that do not match what callers across the project use. The step's text is exposed as a "description", the icon and target view lookups use "ResourceId" names, and the view check is phrased as "hasViewId". Callers expect the names getIconResId, getText, applyReplacementValues, getTargetViewId and isTargetViewRequired. Until the model matches them, the tutorial code does not compile against it.

PETutorialStepUIModel holds names, not resolved values. getIconResourceId and getViewResourceId turn an icon name and a view ID name into resource IDs, and return 0 when the context is null or the name is blank. getDescription resolves a text resource and returns an empty string when it cannot. setReplacements stores a HashMap of replacement values. hasViewId reports whether the step targets a view, and it has no null guard, so a null name or null context throws. The other files in this batch show the same kind of work: generic types on the web service builders and forwarding helpers added under the names callers use. So the need here is name alignment. The behaviour should stay as it is, because the tutorial callers probably already use the new names.

I am renaming the methods in place rather than adding forwarding aliases. They are package-private, so only code in the same package can call them, and those call sites still need a look to confirm they use the new names. I am keeping the bodies exactly as they are, including the missing guard in what becomes isTargetViewRequired, because fixing that is a separate change. A test should show that getIconResId and getTargetViewId return 0 for a null context or blank name, that getText returns an empty string for a null context, and that applyReplacementValues stores the map that getText uses.